The relaunch delay in DefaultIxvaLixServiceManager is computed by subtracting G_2.a(null, 3) from the earliest delayed job's timestamp. Nobody reading the code can tell that this call returns the current time. Make the current-time lookup read clearly so the scheduling math is easy to verify and maintain.

When deferred jobs remain, the manager schedules its next launch after a delay. It takes deferredQueueResult.findFirstDelayedJobTimestamp(), subtracts G_2.a(null, 3), and passes the result to scheduler.scheduleNextLaunch in milliseconds. The comment says the delay comes from the earliest delayed job's timestamp, so the subtracted value must be "now". The helper's name and its odd arguments (null, 3) don't say that, which makes the calculation hard to check.

I'll replace the call with DelayConverter.currentTimestamp() from app.util3 and swap the Rk.G_2 import for it. Wrapping or renaming G_2 locally is an alternative, but calling a descriptively named helper directly keeps the call site self-explanatory. I still need to confirm that currentTimestamp() returns epoch milliseconds on the same clock as the job timestamps. If it doesn't, the delay shifts. A test should pin down that the delay passed to scheduleNextLaunch equals the first delayed timestamp minus the injected current time. It should also cover a timestamp already in the past, which yields a negative delay.